The duplicate Spark relations cleaner can run the same delete more than once. It works through relations in batches. Once a batch is flushed and cleared, a hash that was already handled can come back in a later batch and trigger another delete query for the same relation hash. The comment in the code even admits this. Each hash should produce at most one delete query per run. That avoids redundant deletes against the store and keeps the reported delete-query count honest.

Right now the loop hashes each relation. It checks a BloomFilter `bf` that holds every hash seen before. When the filter says "might contain", the loop counts a possible duplicate. If `map` has no entry for the hash yet, it records the first Spark endpoint id and the relation id to keep. When `map.size() > batchSize`, or the iterator is exhausted, each entry becomes a `deleteByQuery`, `totalDeleteQueryCount` grows by `map.size()`, and `map.clear()` runs. The filter lives for the whole run but the map does not. So a hash that was flushed can pass `!map.containsKey(hash)` again later. It then gets a new entry and a second delete, and the count is inflated too.

The fix is to remember which hashes have already been flushed, in an exact set next to the map. At flush time I add `map.keySet()` to it just before clearing, and I skip the put when the hash is in the set. The BloomFilter can't do this job. It already holds every hash ever seen, not just the flushed ones, and it can give false positives. Keeping the map across batches instead would break the batching that bounds each flush. The set costs one Integer per distinct duplicate hash, which should be acceptable. `totalPossibleDuplicates` still goes up for every filter hit, because only the map insertion is gated.

One edge case is a hash that is still in the current batch. The map check already covers that. Nothing else needs to change, and the outdated comment above the flush condition needs rewording. A test should set a small batchSize and feed relations so the same duplicate hash shows up both before and after a flush. It should then assert that `deleteByQuery` runs exactly once for that hash and that `totalDeleteQueryCount` matches.